The click listener for the result dialogs in the selected-contest screen is hard to read. Its constructor takes an awkwardly long activity parameter name. Its onClick copies every field into a local of the same name before using it. Its toast passes a bare 0 as the duration. The same cleanup is being applied across the sibling listeners for this activity. This listener should match them: clear naming, direct field access, and the named Toast constant. The behaviour of each action must not change.

Today MyContestDialogClickListener stores the activity, dialog, contest id, team id and result status as final fields. Then onClick copies all five into locals with identical or longer names before switching on action. Action 0 dismisses the dialog and calls openErrorDialog. Action 1 dismisses and calls updateLostResult. Any other action falls through to a check. If both selectedReason and otherReason are empty strings, it shows a "Please select reason" toast and returns. Otherwise it dismisses and calls updateWonResult, catching IOException. Nothing here is wrong functionally. The locals are pure noise, and the literal 0 hides that the toast is short.

I rename the constructor parameter to activity and assign it to the field. In onClick I drop the copies and read the fields directly. The fields are final, so direct reads are equivalent to the snapshot. I could keep a single local alias the way SelectedContestClickListener does, but with final fields it adds nothing. The response and dismiss listeners also read fields directly, so that style fits here. I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. Toast is already used, so no import should be needed.

Edge cases stay as they are. The empty-string comparison is still done through TextUtils.equals, so null reasons behave as before. The IOException handling is untouched. A test should drive each action value and assert the matching activity method runs after dismiss. It should also check that the default branch toasts and does not dismiss when both reasons are empty.